Two screens misbehave. When I open one of a media account's articles and tap the comment count in its bottom bar, the comments screen opens twice, so I have to press back twice to get back to the article. Separately, the street picker opens with an empty title bar: it has no title and no back button, so there is nothing telling users what they are choosing and no obvious way out. One tap on the comment count should open exactly one comments screen. The picker should show its "select street" title and a back button, and tapping a street should still return that street.

In `BottomBar`, the comment icon's click handler calls `listener.commentIconListener()` and then `listener.skipToCommentList()`. In the article detail screen reached from an account page (`MediaNewsDetailActivity`), each of these callbacks probably starts `MCommentsActivity`, so one tap stacks two comment screens. The fix I prefer is to stop the bar from firing both callbacks on a single click and keep only `commentIconListener()`. The alternative is to guard against a second start inside the activity. That would treat a symptom per screen and leave the double call in place for every other user of `BottomBar`.

Dropping the second call is not free, though. I still need to check every listener implementation. If some screen does its navigation only in `skipToCommentList()`, that screen's comment tap would go silent once the call is gone. The interface method itself stays. Where it is still triggered from elsewhere, it keeps working.

`StreetSelectionActivity` only places the fragment from `/community/fragment/StreetSelectionFragment` into `view_content` and never touches its `TitleBar`. That is why the bar is blank. I will look up `R.id.title_bar` after the fragment is switched in. Then I set the title to `R.string.select_street` and the left button to `R.string.core_back` with a click that calls `finish()`. No app code currently opens this picker, so the test has to reach it through its ARouter route, `/community/activity/StreetSelectionActivity`. The picking itself lives in the fragment and must keep working: the result intent should carry `streetId`.

The comments test needs a tall screen qualifier, because the account header sits above its tabs and would otherwise hide the article list. The test logs in, goes through the follow button's page to the article "Sports: the town team wins the cup", and taps the comment text once. It then asserts two things. First, the next started activity is `MCommentsActivity`. Second, after idling the main looper, no further activity has been started. That second check is what actually pins the bug, since a single "was it opened" assertion would pass even with the duplicate.

The picker test starts the activity from the routed intent and asserts that the back label is shown with a real size and that the title text is present. It then waits for the server's "North Street" row to appear. To imitate a real tap, it clicks that row through its parent `ListView` using `performItemClick` at the row's position, and checks that the result intent's `streetId` is "9301". Checking title, back button and result together makes sure that adding the title bar does not disturb the fragment's existing behaviour.